The splash tests leave two real user paths unchecked. The onboarding test walks through the daily-goal screen without ever picking a goal, so nothing shows that the chosen goal is actually saved. Nothing covers the launcher's "review words" shortcut either, even though a user who taps it expects to land straight in a review session. I want both paths covered: the chosen goal (20 new words a day) saved in settings, and the shortcut leading through splash and main to the word screen in review-only mode. Several test classes also copy the same "wait for the next started screen" helper, and that copy should be shared.

SplashActivityTest has its own private nextScreen helper. It idles with TestApp.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). StartTour keeps an identical copy. I'm adding a test that chains two hops, splash to main and main to the study screen, so I'll call this helper more often. I'd rather have one copy on TestApp, which already hosts idleUntil, than keep duplicating it. Both files then call TestApp.nextScreen, and the static shadowOf import in SplashActivityTest is no longer needed. BackupScreenTest has a helper with the same name, but it returns a ShadowActivity.IntentForResult for screens started for a result. That is a different shape, so I'm leaving it where it is.

In firstStartGoesThroughOnboardingToMain, the goal screen is built and its continue button is pressed at once. Whatever default the screen uses gets stored, and nothing is asserted about it, so a broken goal selection would pass unnoticed. I'll make the test behave like a user. First I find the RecyclerView gaily_goal_selection_variants_recycler. Its rows probably appear only after a layout or load pass, so I idle until getChildCount() > 0 and then click the child at index 4, which the screen shows as 20 new words a day. After that I press continue. The existing checks still hold: main is the next screen, the goal screen is finishing, and the active categories are "Common words" and "Food".

For the goal I read the raw SharedPreferences file "english_words_settings" and assert that getLong("daily_goal", 0) equals 20. Going through an AppPreferences getter would be shorter. But checking the stored key and type directly pins down what the rest of the app actually reads, and the default of 0 guarantees a missing value fails instead of matching by chance. This assumes the goal is written as a long under that key in that file. I still need to confirm that against the settings code before relying on it.

The new test, theReviewShortcutOpensTheReview, marks the app as already launched, the same way laterStartGoesStraightToMain does with setFirstLaunch(true), so the splash skips onboarding. It builds an Intent whose action is Shortcut.ACTION_PREFIX plus Shortcut.REVIEW_WORDS.name() and starts SplashActivity with it. The next screen must be main. I then build MainActivity with that forwarded intent and take its next screen. That screen should be WordActivity, with a serializable "mode" extra equal to StudyMode.REVIEW_ONLY.

The tricky part of that path is the handoff. If the splash drops the action when it forwards to main, the test ends at main and idleUntil gives up. Asserting the mode matters as well as the class, because a plain study session would also open WordActivity and would wrongly pass a class-only check.

Beyond this file, TestApp needs the shared nextScreen, and StartTour has to switch to it and drop its copy. StartTour now also sets the package's firstInstallTime to the current time, since Robolectric's default is 1970. That probably means the splash's idea of a new user takes install time into account. I should check whether the onboarding test here needs the same setup or already passes through the first-launch flag alone.